The post-an-activity test walks through the three steps, but it presses the wrong control. It clicks the title bar's right image button, while the screens' next and publish action probably lives on the right text button. That means the test can pass without the visible button working, and it never checks that the button is on screen. It also never checks that the crop screen after picking a cover is one a real device can start, or that the description typed in step 2 reaches the server. The test should cover these steps the way a user does them.

Right now the flow clicks `titleRight1Iv` on step 1, step 2 and step 3. `performClick` on a view fires its listener whether or not the view is visible. So if the screens now show their next or publish action on `titleRightTv`, the test is exercising a control the user may never see. The end of the flow only checks three things: that `HomeActivity` is started, that the "发布成功" toast appears, and that the posted list contains the title "周末手作市集". Nothing checks the step 2 text, and nothing checks that the crop intent resolves.

I'll put the three clicks behind one private helper, `tapRight`. It first asserts that `titleRightTv` `isShown()` and then clicks it. The visibility check is the point of the helper: a button that is laid out but hidden or gone should fail the test rather than pass quietly. The apply-author test has the same next/send pattern and gets the same helper. I'm copying the helper into each test class instead of adding it to a shared test utility. That keeps each test readable on its own, and the shared class is already a grab-bag of statics.

For the crop step, I'll ask the package manager to `resolveActivity` the intent `shadow2.getNextStartedActivity()` returns. Under Robolectric, an activity missing from the manifest would still appear as a "started" intent, so `assertNotNull` on the resolve is what proves the crop screen is declared. This needs a static import of `assertNotNull`.

For the publish result, I'll add a second `fetchJson` call on the user's activities and assert that it contains "带上你的手作，一起来摆摊。". That confirms the step 2 text is posted along with the title. If the layouts don't actually put the action on `titleRightTv`, or it is not visible on one of the steps, the new assertion will flag it. I still need to check each of the three step layouts before relying on this.